The web-view activities that post events over LiveEventBus use the untyped `LiveEventBus.get("key")` calls, and these no longer fit the event bus API the project now builds against. Posting the home tab switch and the course list refreshes from the weak-course page has to keep working after that update.

In WeakCourseActivity, the bridge callback closes the page through `bridge.finishActivity()`. It then posts 0 to "home_navigation_tab" and true to both "refresh_course_list" and "refresh_course_plan_list". Those `get` calls pass only a key and no type argument. The event bus library has probably moved to a version whose `get` is generic, so the untyped calls fail to compile or cannot infer a type. Other screens, such as MyOrderActivity and MyHandoutsActivity, are being moved to `get<Any>`, and "update_user_info" is being moved to `get<Boolean>`.

I am using `<Any>` here rather than something narrower. The "home_navigation_tab" key carries an Int while the refresh keys carry Booleans, and `Any` keeps these call sites matching how the same keys are requested elsewhere. Whether the observers request these keys with a matching type still needs a look. I will keep the order of the finish and the posts as it is. A test should confirm that the "home_navigation_tab" observer still receives 0 and that both refresh keys still receive true.